The messaging service that turns incoming push data into a notification uses hand-typed key names ("option", "category", "token", "url") both to read the payload and to pass values on to the opened screen. The code that reads those extras has to spell the same names, so a typo on either side quietly loses the data. The key names should come from one shared definition.

Right now CloudMsgHandler pulls option, category, token and url out of remoteMessage.getData() using string literals. It then copies option, category and token into the intent with putExtra under the same literals, each only when non-null and non-empty. Whatever reads those extras later has to repeat the exact spelling. Nothing ties the two sides together, so a mismatch just produces null with no error. The project already has a Constants class, and I want these keys to come from it: OPTION_NOTIFICATION, CATEGORY_NOTIFICATION, TOKEN_NOTIFICATION and URL_NOTIFICATION. I could declare private fields inside this service instead, but that fixes only one side. The reader of the extras needs the same names, so a shared class is the better home.

The main risk is the values. The server sends payload keys spelled "option", "category", "token" and "url", so each constant must equal those strings exactly, or messages stop being parsed. I still need to confirm the constants exist with exactly those values. I should also check whether the activity that reads the extras uses the same constants or its own literals. The null and empty checks, the intent flags and the PendingIntent handling stay as they are. A test should send a data message with all four keys and assert that the intent carries option, category and token under the constant keys. It should also pin each constant's value to the wire key.